Calling unInit on the login manager crashes with a null pointer when the device has no auth support, because no auth manager was ever created. Teardown should release resources cleanly whether or not auth is supported. The login manager also needs to accept the auth listener relay type that the new SDK entry point passes in.

Right now init stores the listener as an AuthStateListener and sets supported from AuthSupportChecker.isAuthSupported. It only assigns authManager from AuthManager.getInstance() when supported is true. unInit releases AuthManager2 and then calls authManager.destroy() with no check, so on a device without auth support authManager is still null and destroy throws. The new SylaNixSdk.destroy calls unInit, so any host app that shuts down the SDK on an unsupported device would crash. I'll guard the destroy call with a null check. Resetting instance to null stays as it is, so a later getInstance starts fresh. Re-running the support check inside unInit would be another option, but the null check directly matches the state that decides whether destroy can be called.

The same file also has to follow the listener type. SylaNixSdk passes an AuthManager2.AuthListenerRelay, and AuthManagerBase already holds that type. So the field and the init parameter move to AuthListenerRelay. The support check now comes from AuthAppUtils.isAuthSupported, in the AuthAppUtils class that AuthClient already uses for the account package. A test should call init with auth unsupported and then unInit, and expect no exception. It should also check the supported path, where destroy still runs once.